The device settings model names its fields after unrelated concepts. Volume is stored as "index", time zone as "level", daylight saving as "status", and so on. Every place that maps server keys to settings has to carry a comment explaining which getter feeds which key, and this is easy to get wrong. The fields should be named after what they hold, so that the SystemConfig request builder and the parser read plainly.

When the SetSystem request is built, the SystemConfig object is filled from DeviceSettings getters whose names say nothing about the value. DayLightSvTm comes from getStatus, Language from getDescription, Timbre from getLabel and TimeFormat from getInterval. TimeZone, Volume, Bp_unit and Temp_unit come from getLevel, getIndex, getMode and getChannel. A warning comment sits above the mapping because reusing one of these getters silently changes what the server gets. The cause is the naming in DeviceSettings itself, so the fix belongs there. I rename each field and its getter and setter after its server meaning: bpUnit, daylightSaving, volume, language, tempUnit, timbre, timeFormat and timeZone. Adding descriptive aliases next to the old methods would leave two ways to reach each field, so I don't.

The key strings, the value types, the defaults and the SysTS taken at build time stay the same. Only the accessors change, and the warning comment can go. The same renames are needed in ResponseParser.parseSettings and in DeviceControl's getSystemConfig callback and uploadSystemInfo, whose parameter becomes volume. Any other callers still need a search. A test should set each field, build the request and check that every key carries its matching value, and run parseSettings the other way.